The scanned-photo view holder no longer compiles against the current shared modules. PresenterSource has moved packages. The base view holder now takes type parameters for its binding and listener. The zoom layout's image view is now exposed as zoomImage. The image loader is reached through a shared instance. The holder should build again and behave as it does today: reset zoom, load the photo, clip it to its outline, and report clicks to the scanned-photo listener.

ScannedPhotoViewHolder imports PresenterSource from app.common.presenter and extends a raw BaseViewHolder. In bind it resets the zoom scale to 1.0f, then loads the photo through a static-style ImageLoader.loadImage call. It also clips the image to its outline and wires a click listener that casts the callback to ScannedPhotoListener and passes the whole item. The layout binding, the base class and the loader have all been reshaped elsewhere. The same kind of cleanup is probably happening across the app: another screen's binding field names and FrcManager's package are changing too. So this class breaks only on references and on the base class's missing type arguments.

I import PresenterSource from its new presenter package and give BaseViewHolder explicit type arguments, ZoomBinding and ScannedPhotoListener, while keeping the existing nullable cast of presenter. I rename every use of ivOcrScannedPhotoItem to zoomImage and switch to ImageLoader.instance.loadSimple. I keep the scale reset ahead of the load so recycled holders don't carry old zoom. I leave the remaining casts of binding and callback alone to keep the edit small. With the base class now generic, those casts may be redundant, but that needs a look. The adapter that builds this holder should still be checked against the new constructor expectations. A test should bind an item and confirm the scale is 1.0 and the loader gets the item's imageUrl. It should also check that a click calls onScannedPhotoClick with that item.